In the method of EndpointUris that builds an instance from an endpoint map, a one-letter local alias, fb, is used for the FALLBACK constant in every parseOr call. It adds nothing and makes readers look back to see what fb is. The same URIs should be built, but each call should make it plain at a glance which fallback value it uses.

Right now the method copies FALLBACK into a local Uri named fb and passes fb as the third argument to parseOr for each of the twelve keys, from "init" through "event". The last constructor argument, event_by_name, does not use it; it comes from endpoint.getSettings with the flag true. The alias is only shorthand and never gets another value, so I can pass FALLBACK directly in every call and delete the local. That drops one level of indirection and leaves the name of the real constant at each call site. FALLBACK is already a static visible in this class, and the alias was only ever a copy of it, so every call gets the same Uri reference as before.

I am keeping all the rest as it is. That covers the order of the keys, which the comment ties to the constructor's parameter order, and the getSettings call for event_by_name. I am also not moving the twelve calls into a loop or a helper, because that would hide the link between positional arguments and keys, which the comments work to keep readable. Behavior stays identical, so no new test is needed.